The memory inspector reaches its feature toggle through an import alias from a package named `unnamed`, so readers see `ContextFlags` even though the class is `FeatureGate`. The entry type in the package lists it builds is also named in a way the project now wants to change. I want the inspector to use the feature gate under its real name, without an alias, and the package listing functions to return lists of `AppEntry`. Callers use that type by name. Nothing about how memory or package data is computed should change. Only the naming and the wiring should differ.

Right now `AppMemoryInspector` imports `unnamed.FeatureGate as ContextFlags`. Both `getUsedMemory` and `getUsableMemory` call `ContextFlags.shared.isEnabled(context, 1)` and pass the result into `computeFreeMemory`. `getUsedMemory` subtracts that result from `totalMem`, and `getUsableMemory` returns it directly. The package listing function with the `excludeSystem` and `excludeSystemAndUpdated` flags, and `getNonSystemPackages`, each build a `LinkedList<PackageEntry>`. They fill it with `PackageEntry(pname, size, time, false)`, where the size comes from the length of the file at `sourceDir` and the time from `firstInstallTime`. The alias hides the real class name, and it is unclear why the package is called `unnamed`.

My plan is to move or declare `FeatureGate` so that it resolves without an import. That probably means putting it in the same package as this object. Then the import goes, and the two call sites refer to `FeatureGate.shared` directly. I prefer that to keeping an import and only dropping the alias, because the point is to get rid of the odd package path, not just the nickname. For the entry type, I'll rename `PackageEntry` to `AppEntry` and keep the same four-argument constructor. Every construction site here then keeps its arguments and order, including the literal `false` in the last slot. I won't write a wrapper or typealias. A leftover alias would keep two names alive, which is the problem I'm trying to remove.

Other files have to change with this. `FeatureGate` has to actually live where the unqualified name resolves. `AppEntry` has to be declared with a compatible constructor, and the old name has to be removed. Every caller of these list-returning functions needs a look, because the declared element type changes and any code that names `PackageEntry` will stop compiling. Other users of the `unnamed` package or the `ContextFlags` alias elsewhere probably need the same treatment.

The logic itself stays as it is. That covers the `isUserApp && !isSystemPackage` filter, the `excludeSystem` branch, the default branch, and the flag value `1` passed to `isEnabled`. A test should confirm that `getUsedMemory` and `getUsableMemory` add up to `totalMem` for the same memory info and flag state. It should also check that the filtering branches produce the same entries as before, with name, size, install time and the false flag carried over unchanged. Mostly, though, the build compiling cleanly is the real check.